The data-binding code for the banner item names its local variables `Bean` and `BeanImage` in capitalized form. Java convention puts lowerCamelCase on locals, so these read like type names. The same goes for its comment, which points at a `setImage` call that no longer exists. Rename the locals and correct the comment so the code is easier to read. Behaviour must not change.

In `executeBindings`, the code copies `mBean` into a local called `Bean` and starts `BeanImage` at 0. When dirty flag 0x3 is set, it reads `getImage()` if the bean is not null, then passes the value to `ImageBindingAdapter.bindImageResource` on `mboundView1`. The capitalized locals look like class names next to `BannerCoupon`. The comment also says `setImage`, but the call is really `bindImageResource`. I'm renaming the locals to `bean` and `beanImage` to match the lowerCamelCase the sibling binding classes are moving to, and pointing the comment at the right method. A helper or any restructuring would go further than a naming cleanup needs.

Nothing about behaviour changes. The flag masks, the null check, and the fallback to 0 for a null bean, which still calls `bindImageResource` with 0, all stay as they are. A test should bind a bean with a known image resource and also a null bean, and confirm the adapter receives that resource and 0 in the two cases.